Opening a past order from the client's history does not reliably show when a home-delivered order is due. For those orders, the detail screen should show the scheduled delivery date as day-month-year, for example 10-01-2030, followed by the time. The shop's full comments list should likewise show each comment's date in a readable day/month/year form, such as 02/03/2024. Clients check these screens to confirm when they will be served and when a review was written, so raw or missing dates are confusing. Pickup orders must keep working as they do now.

The order tests build their fixtures through `placeOrder(token, paid)`, which replays checkout's calls to `/order/create.php`. It hard-codes `"delivery", "shop"` and sends no address, so every order in these tests is a two-bag apple pickup from Frutas Ana dated `2030-01-10` at `10:00`. That means nothing here ever creates an order delivered to the client's home. Whatever the history detail does with the delivery date and time for such orders goes untested, and that is exactly the part I need to fix and pin down.

The helper should take the delivery mode as a parameter instead of gaining a second helper next to it. That keeps one description of checkout, with the same basket, dates and payment step, and each test says which kind of order it wants. A home delivery needs an address. I'll send `"aid", "a1"` as well, which is probably the fixture client's stored address, though I still need to confirm the backing data has it. I'll send `aid` for pickup orders too, to keep the call uniform. Whether create.php ignores an address on a shop order still needs a look. If it rejects it, I'll send it only for deliveries.

The existing callers choose their mode explicitly. The tracking test and the failed-payment case stay on `"shop"`, because they check shop name and state and should not change meaning. So does the test about refused and repeated ratings. `historyDetailRatesTheShopWithTitleAndComment` moves to `"delivery"`, so the detail screen it opens is for a home order. There I'll assert that the visible text contains `10-01-2030`, then a line break, `10:00`, and another line break. That fixes both the day-month-year ordering of the stored `2030-01-10` and the date-then-time order on separate lines. The detail screen's code has to produce that text. I'll look at how it reads the order's delivery fields and format the date from the server's year-first string, rather than showing it raw.

The comments list is a separate display with the same kind of problem. In the shop test, after the two comments load, I'll check that `02/03/2024` appears, which uses slashes rather than dashes. I'll format it in the comments adapter with its own pattern. It must not share the order detail's dash format, because the assertions expect different separators.

Some edge cases need watching. An order with no date or time should not crash the formatter and should fall back to something sensible. The day-month order matters most in tests: 10 January would read as 01-10 under the wrong pattern, and the fixture date makes that easy to catch. The rating flow in the same test has to keep working after the switch to delivery, since the rate button must still be visible for a delivered order.